The corner list that BarcodePolygonsView passes to the position handler has the wrong last point. It ends with a second copy of the final corner instead of returning to the first. The list should hold every corner and close the polygon back at the start point, so that consumers get the true outline.

Right now the path starts with a moveTo at points[0], points[1]. The loop from index 2 adds each remaining pair to pointsList and draws a lineTo to it. After the loop, the code appends PointF(points[size-2], points[size-1]). That is the last pair again, which the loop already added, so it shows up twice. The first corner never appears in pointsList at all. path.close() does join the drawn outline back to the start, but the list handed to the position handler is missing that closing vertex.

The fix is to append PointF(points[0], points[1]) instead. The list then runs from corner two through the last corner and ends on the first. I'm keeping the loop and the order the same so that whatever reads the list gets the start point at the end. I'll update that comment to say this.

The path and bounds do not change. A test with a four-corner polygon should check that the last entry equals the first input pair and that no corner is duplicated.